The "mine" screen tests, such as the Weibo sync one, check only one or two views before clicking through. A screen could lose or hide most of its controls and the tests would still pass. Each test should confirm that the screen's key controls are actually on screen.

WeiboSyncActivityTest signs in and starts WeiboSyncActivity. Its only check on the layout is that wbsync_begin is VISIBLE. It then clicks that button and waits for the sync and for the screen to finish. The title, content, exit button and btn_right are never checked, so a broken layout for any of them would go unnoticed. The other mine-screen tests, for About Us, Disturb settings, user settings, profile editing and member details, have the same gap.

I want one shared helper in the testing package, Screens.assertShown, that takes an activity and a list of view ids. It should fail when a view is missing or not shown. Writing an assertEquals(View.VISIBLE, …) line per id in every test would be repetitive. Here I call it right after the existing visibility check, before the click changes state, with btn_right, wbsync_title, wbsync_content, wbsync_begin and wbsync_exit. I'm keeping the existing visibility assertion as it is.